The home's session list can't be driven by the "more" page above it. Pulling the list down should reveal that page, and the home and that page need to control the list's drop-down and hear its scroll. Today they have no common way to reach the list.

SessionFragment already holds a dropDownScrollListener and exposes it through getSessionListPageDropDownScrollListener. Nothing outside can set it through a shared contract, though. The home (HomeActivityV2.bindSessionListPage) and the draggable background live in other packages, and they and DingKitMoreFragment all expect an ISessionListPage. I'd rather have SessionFragment implement that interface than let those callers cast to the concrete fragment. That keeps the home and the more page tied only to the drop-down operations they drive.

The setter just stores the listener. Passing null clears it, so callers of the getter still need to handle null. SessionFragment is abstract, so the interface's other methods (enableSessionListPageDropDown and the scroll-to-end and scroll-to-start calls) have to exist somewhere. Whether they are already in this class or have to go into each subclass still needs a look.

A test should check three things. Setting a listener makes the getter return it. Setting null clears it. With the drop-down flag off, binding the list on the home creates no controller, so back press falls through to the normal behaviour.